The method on WeiboService that looks up Weibo users by a batch of phone numbers is named getWeiboInByPhonesAndCheck. That name is truncated and misleading. It should read as fetching Weibo info, so callers and log output say what the method actually does.

WeiboService.getWeiboInByPhonesAndCheck takes comma-joined phone numbers and returns the reply body. It returns "NetWork Error" when the server can't be reached and "" when there is no access token or the token is refused. The name drops "fo" from "Info", which makes it hard to search for and reads like a typo. I'm renaming it to getWeiboInfoByPhonesAndCheck rather than adding a wrapper or keeping the old name as an alias. An alias would leave the bad name in circulation, and a clean rename is cheap. The Log.d text in the IOException handler repeats the method name, so it gets the same fix to keep log lines consistent.

In the contacts-list fragment's batch loop, both the first call and the single retry have to move to the new name. The retry condition stays as it is: empty or "NetWork Error". I still need to search the rest of the project for other callers, since any I miss will fail to compile. Behaviour doesn't change, so no new test is needed. Building the project is the check. While I'm in the area, I'm also renaming the local n to minMatch in WeiboContactsUtils for readability.